A Spine sprite with no animation selected fails when it is updated, because the loop check looks up the current animation even when there isn't one. Sprites with no active animation should update quietly so they can exist before an animation is set.

In SpriteSpine, two update paths check whether anim_time has reached the current clip's duration by calling animations.get(this.curr_anim).getDuration(). When curr_anim is -1, which appears to mean no animation is selected, that lookup uses an invalid index. It probably throws, or at best reads something meaningless, before the loop and wrap logic even starts. Both copies of the loop check have this problem.

The smallest fix is to check curr_anim > -1 before the duration comparison in each of the two places, relying on short-circuit evaluation so get() never runs with -1. I could return early at the top of each method instead, but I can't tell from here what the earlier code in those methods does with no animation, so guarding only the lookup is safer. A test should update a sprite with curr_anim at -1 and expect no exception and no change to loop_count. A second test should confirm that a valid clip still wraps anim_time by subtracting its duration.